Screens across the app pull the status-wrapper type and the LiveData observe helper from many scattered, inconsistent packages, such as view.common.Resource, util.observeData, livedata, resource and common. This one activity should point at the single shared versions so that every screen uses one definition.

This activity imports Resource from com.quavivik.services.consumer.view.common and observeData from util. Other screens import equivalents of the same two names from resource, common, core, format, resultstate, livedata, extensions and navigation. Because the project now centres on app.ui3.StatusResult and app.util.observeLiveData, these stray imports either resolve to duplicates or won't resolve at all. I'll move this file to the shared ones, as its sibling screens are doing.

I'll import them with aliases, StatusResult as Resource and observeLiveData as observeData. That way the class body, which probably refers to Resource and calls observeData in several places, stays untouched. Renaming every usage would give a bigger, riskier edit for no gain. The Status import from view.common is left alone. I still need to check that StatusResult exposes the same status and data members, and that observeLiveData has the same receiver and lambda signature as the old helper. A compile of this module, plus opening the transaction-selection screen and seeing the loading, success and error states still render, would pin that down.